The news feed on the index screen, including its banner and list, stores each news item in a StationInfo object. It does so through setters whose names describe a metro station: the headline goes into the name, the publish time into the line, the item type into the duration, the link into the transfer, and the image into the exit. The lock-remind advertisements misuse Ticket fields in the same way. This makes the code hard to read and easy to break. The models and their callers should use names that say what each value actually is, with no change in behaviour.

Today, IndexFragment parses each entry of the news JSON in two places, the banner load and the list load, and both parsers follow the same pattern. Id goes into setState, Name into setName, PublishTime into setLine, Type into setTime, TypeId into setDuration, IsTop into setFare, Url into setTransfer, and Images into setExit. The banner's image loader casts each path to StationInfo and reads its exit as the image URL. IndexNewsAdapter picks the view type from getDuration, shows getName as the title and getLine as the summary, and shows getTime as the subtitle, falling back to "规划建设" when it is empty. It opens getTransfer in the web view and checks getRemark for "NeedLogin". The values are correct. Only the names lie, so every reader has to hold this mapping in their head.

The cause is that StationInfo, and Ticket in LockRemindActivity, are being reused as generic holders for news and ad data. I could add a separate news model class. But the adapter, the banner and probably other screens are already typed to StationInfo. Renaming its fields and accessors to id, title, publishTime, category, itemType, top, url, imageUrl and flag is a contained change. It keeps every type signature as it is and makes each call site self-describing. Ticket gets the same treatment with time, newsId, typeId, url, key and imageUrl, which lets me drop the comment that explained the field reuse. Ticket is Serializable, so renaming its fields means copies serialized under the old names will not read back. Its class comment already warns about that kind of break, but I should still check whether Ticket instances are persisted or passed between app versions anywhere.

In this file, both parse loops and the banner's image lookup must move to the new names. The JSON keys stay exactly as they are, and so does the order of the calls. getInt and getString still throw on a missing key. That is the same as before, and I am not changing it here. The remark field had only a getter and never a setter in this class, so flag is likewise only readable. I keep that as it is. Other users of StationInfo or Ticket, such as any real station screens that might still call getName or getLine, will fail to compile until they are updated. I need to search the project for every old accessor.

For tests, parsing a sample news JSON object should produce a StationInfo whose getTitle, getPublishTime, getCategory, getItemType, getUrl and getImageUrl return the Name, PublishTime, Type, TypeId, Url and Images values. The same check applies to Ticket and the advertisement keys. A test on the adapter should confirm that getItemViewType still returns TypeId.